This class carries clutter that makes it harder to read and maintain. Some expressions are evaluated and then thrown away. Some casts restate a type the compiler already knows. One spot casts the same value twice instead of reusing a local that already holds it. One loop binds a variable and then immediately casts it to what it already is. None of this changes behaviour, but it hides what the code actually does and invites warnings. I want these spots tidied so the logic reads plainly, and every path must keep working exactly as it does today.

In the cache-file rename path, `newFile.toString()` is called and its result is never used. In the Java type-argument loop, `parameters.size` stands alone as a statement. Both expressions are pure and their values are ignored, so they can simply go. I'll keep the `LottieLogger.debug()` call beside the first one, because logging may have effects I don't want to touch here.

In the AppCompatImageView attribute path, `typedArray` already holds `tintArray.r as TypedArray`. Yet the `ViewCompat.saveAttributeDataForStyleable` call repeats that same cast inline. Passing `typedArray` gives the same object with one fewer cast. It also makes it obvious that the array saved for the inspector is the one used in the try block below.

The type-argument loop walks `k.getTypeArguments().withIndex()`. It names each element `element` and then casts it to `IndexedValue<*>`. Since `withIndex()` already yields `IndexedValue`, I'll bind `indexedValue` directly in the loop header. I'm deliberately leaving `indexedValue.value as JavaType` alone. Whether that cast is redundant depends on the declared type of `getTypeArguments()`, which I'd need to check before removing it.

In `registerMethod`, I'm dropping two kinds of cast. The first forces `signatures` to `LinkedHashMap<String, PredefinedFunctionEnhancementInfo>`, which is only needed if the builder's declared type does not already let us put entries through it. I'll need to confirm that later uses of `signatures` still compile against the declared type. The second kind is the two `parameters as ArrayList<SignatureType>` casts in the for-loops; `builder.parameters` should already be a typed list. If `signatures` were declared only as a read-only `Map`, removing its cast would break compilation rather than behaviour, so I'll find out when I compile. The inner casts such as `parameter.type as String` and `parameter.qualifiers as JavaTypeQualifiers` stay for now.

The same cleanup is happening elsewhere, removing redundant casts on `singleOrNull`, on `split(...).toArray`, and on iterator elements. This file should match that style.

Since behaviour is unchanged, the best check is that the module compiles cleanly and existing tests still pass. A focused test is still worth having on `registerMethod`. It should check that the generated signature string and the qualifier lists are unchanged, and that registering the same signature again still replaces the earlier entry. A second test should confirm that the cache-file rename still strips ".temp" and logs a warning when the rename fails.